The area filter popup in the find screen keeps the index of the last tapped root row in a field called `countyCode`, and the doc comment on that field already has to explain that it is not a district code. The name misleads anyone reading the sub-list click handler, where it is used to pick the district. A local intent variable in the search-icon branch also carries a needless numeric suffix. I want the names to say what the values are, with no change in behaviour.

Right now the root list's item click handler stores the tapped row index `i` in `countyCode`. The sub-list click listener, installed again on each root tap, reads that field when a sub-item is clicked. Row 1 maps to "sq". Any other row maps to `areaInfo.getData().get(countyCode - 2).getDistrictCode()`, because the first two root rows are "附近" and "推荐商圈". The value is therefore a position, and the real district code is only worked out from it at click time. Calling it `countyCode` invites someone to pass it somewhere a district code is expected. It also hides why the subtraction by 2 is there.

I'll rename the field to `rootPosition`. I'll update its one assignment in the root handler, its read in the sub-list handler, and the inline comment that names it. I thought about dropping the field and capturing the index in the listener instead. That would change when the value is read, though, and the comment says plainly that the value is read on the sub-item click, not when it was set. A pure rename keeps that timing exactly as it is. The arithmetic stays as it is, including the index-1 special case and the offset of 2. Whether the sub-list can ever be clicked with row 0 still selected needs a separate look, and I'm leaving it alone here. In the `search_iv_find` case I'll rename `intent1` to `intent`. I need to check that no other `intent` is declared in the same switch scope, so the new name doesn't collide.

Nothing outside the file refers to this private field, so no other file changes. A regression check should confirm two things. Tapping root row 1 and then a sub-item loads stores with district "sq". Tapping a later row loads the district code of entry `position - 2`, the same as before.